In the notification service's connection setup, the "notifyState" preferences are opened with a bare numeric 0 as the mode. A reader cannot tell from that what access is meant. The mode should be written by its framework name so the intent (private to the app) is explicit, and the behavior should stay the same.

In initConnection, NotifyService calls getSharedPreferences("notifyState", 0). The literal 0 is the value the Android framework gives to Context.MODE_PRIVATE, so at runtime the preferences file is already opened privately. The trouble is only readability and lint: a magic number hides the choice of mode, and it is easy to confuse with the deprecated world-readable or world-writable flags. Swapping in Context.MODE_PRIVATE says the same thing in words. It needs the android.content.Context import, because the file currently imports only Intent and SharedPreferences from that package. I could write this.MODE_PRIVATE through the Service instance, but the static reference on Context is the usual form.

Nothing else has to change. The file name "notifyState" stays the same, so any stored state is still read and written exactly as before. Other getSharedPreferences calls elsewhere in the project may use 0 too and are probably worth a look, but this change stays inside this file. There is no behavior to test beyond confirming that the service still reads and writes its saved notify state after the change.